In the bounty history list adapter, the money-flow value is held in a local variable named `pp`, which says nothing about what it contains. It should have a name that states its meaning, so the item-binding code reads clearly to whoever maintains it next. Behaviour must not change.

In the item-binding method, the adapter reads `item.getMoneyFlow()` into a local called `pp`. Further down, after the text colour of `R.id.sjin_money_status` is chosen, the same view's text is set from `pp`. The name hides what is being displayed. The other locals near it, such as `st`, `et` and `acc`, are terse too, but those at least hint at start time, end time and accept count. `pp` gives no hint at all. Renaming it `moneyFlow` to match its getter makes the binding obvious without needing a comment. The same kind of cleanup is going on elsewhere in the project, for example `namess` becoming `nameStr`.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in `setText`. The colour branch and the status binding stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. A test would only have to confirm that `sjin_money_status` still shows the money-flow text.